The Client class uses throwaway local names that make it hard to read. The stack-trace formatting in the two init error handlers uses `ss`, `tmp` and `s`. The loops that fill `productNameList` use a counter called `kkk` and a loop variable called `akey`. Anyone maintaining this code has to work out what each name stands for before they can follow the logic. Please give these locals names that say what they hold. Behaviour must not change: the error strings sent through `DeviceInfo.reportError`, and the contents and order of the product name list, should stay exactly as they are now.

In Client, two catch blocks build the same error string. Each walks `e.getStackTrace()` into an array named `ss`, appends every element `s` plus a newline to a StringBuilder named `tmp`, and sends "LanreVan init error|Phone Model:" + m_Model + "|Reason:" + the built text to `DeviceInfo.reportError` with code 14. Two other methods fill `productNameList`. They iterate `m_hashProductList.keySet()` with `akey`, skip the `TAG` entry, and write each remaining key at the index `kkk++`. None of these names says what the value is. `kkk` is the worst, because it is really the next free slot in the name array.

The fix is naming only. I'll call the stack-trace array `stackTrace`, each element `frame`, and the builder `trace`. The counter becomes `nameIndex` and the loop variable becomes `key`. Together with the changes in the neighbouring classes (`cerOrdre` to `billing`, `pricei` and `price2` to `priceInt`, `price2` to `priceDigit` in RequestCodeBuilder), this gives the code one consistent vocabulary. The duplicated stack-trace loop and the duplicated name-list loop suggest pulling each into a shared helper. I'm deliberately not doing that. Each copy lives in a different method with its own surroundings, so merging them would be a structural change. Keeping this to renames keeps the review trivial and the risk close to zero.

Scoping is the edge case to watch. Each `nameIndex` is declared separately in its own method, just as `kkk` was, so the two declarations don't clash. The new names also must not shadow a field or another local in scope. Both catch blocks take `activity` and `e` from their surroundings and I leave those alone. I also need to rename every use of each variable: the `++` inside the array index, and the `toString()` call on the builder where the error string is concatenated. Array sizing stays the same, `m_hashProductList.size() - 1` in one method and the `containsKey(TAG)` ternary in the other, as does the `TAG` filter, so the possible out-of-range behaviour is unchanged either way.

No new test is really needed, because nothing observable changes. Existing coverage should still confirm that `productNameList` holds the non-TAG keys in insertion order of the LinkedHashMap. It should also confirm that a failure during init still reports an error string starting "LanreVan init error|Phone Model:" with one line per stack frame after "|Reason:". A clean compile is the main check that no old name was left behind.